On the dashboard, the stock notations widget does not show the price graph for the quote that asks for one. For Weizen at the exchange the graph should be drawn with real height, while the local Weizen term stays without a graph. Each quote should show its price exactly once, either in the graph layout or in the plain one, never both and never neither. This is the widget customers check for market prices, so a missing graph or a doubled or missing price is visible right away. The dashboard tests should pin down this behaviour so it cannot quietly break again.

The dashboard fragment test today has one test, theLoggedInCustomerSeesTheConfiguredWidgets. It starts DashboardTestSession, builds a HostActivity with Robolectric, adds DashboardViewModelFragment.newInstance() into the first child of the content container and checks only the view model's widgetItems. It asserts that the contracts and open orders widgets are present. Nothing looks at what the stock notations widget actually renders, so a widget that stays stuck in its initial layout passes. The probable cause is in the stock content item's binding. If it does not watch the item view model's observable state, the graph and no-graph parts keep whatever visibility they had at first bind. That binding still needs a look, and a test should expose the symptom whatever the fix turns out to be.

I want a second test that launches the same screen, so I'll pull the setup into a private launch() that returns the fragment. The existing test then just calls it and stays otherwise unchanged. Copying the setup would be simpler, but the transaction into the first child of android.R.id.content is fiddly enough that one copy is better.

The new test works on the real view tree through TestViews, not on the view models. The bug is about what is shown, not what is computed. Rows are built lazily and data arrives asynchronously. So I idle until TestViews.rowIn(root, "Weizen") finds the row and some shown StockWidgetGraphView has a height above zero. Checking height, not just existence, catches a graph that is attached but laid out at zero size. I filter on isShown because both layout variants probably sit inside every item, each with its own closeValue. Counting every closeValue would pass or fail for reasons unrelated to visibility.

The final assertion is that exactly 2 shown views have the id R.id.closeValue, one per quote: the exchange Weizen with a graph and the local term without one. A count of 4 means both variants are visible. Fewer than 2 means a quote lost its price. The comments in the test should say which quote asks for a graph, so the number 2 is readable. I need imports for the feature's R, StockWidgetGraphView, TestViews and assertEquals.